The onboarding screen that asks where the user runs (street, park, track and so on) keeps its answer in the same stored slot as the screen that asks which weekdays they work out. Each screen overwrites the other's answer. When the plan is set up, the run-place value can end up holding day indices, or the day reminders can be built from place choices. The two answers need to be kept separately, so that picking places never changes workout days and the reverse.

Right now GuideRunWhereActivity reads and writes its choices with GoalRepository.getSelectedDays() and saveSelectedDays(). It does this when it pre-checks the list items, when it saves on continue, and in trackSelectedDays(). The days screen and GuidePlanRecActivity.saveUserData() treat the selected-days slot as weekday indices in 0..6, so they use it for reminders and the default-days fallback. Meanwhile saveUserData() reads run-where from its own getter. So the places answer never reaches the run-where value, and it corrupts the days value. The fix is to switch all three call sites in this activity to getRunWhere()/saveRunWhere(), keeping the same delimiter-joined index string. The simpler fix of parsing places out of the days string would keep the two answers tied together, so I won't do that.

The repository is also moving to app.goal.GoalRepository, and GoalItem to model.GoalItem. The imports here have to follow, just as they do in the other guide screens. The save side uses saveRunWhere. GuidePlanRecActivity uses setSelectedDays for days, so I still need to confirm that app.goal.GoalRepository actually has a saveRunWhere. A null stored value still falls back to an empty string, which leaves every item unchecked. A test should pick some places, then check two things. The run-where value should hold their indices, and the selected-days value should stay unchanged. A second test should pick days afterwards and check that the place selection does not change.